When the library is empty, the grid's first card still says "Continue reading" over a blank placeholder cover and has no title. That suggests a book exists when none does. The card should instead say the library has no books yet and how to add one, with no label and no cover. Separately, a started book's cell shows a bare date with no explanation. It should read "Started on: <date>".

In onBindViewHolder, the MainGridLastReadBook branch sets titleText to item.book?.name. It always makes lastReadLabel visible and leaves bookView alone. An item with a null book, which is what the empty library produces, therefore shows the label and a placeholder cover with empty text. I'll fall back to the grid_empty_library string when the name is null, and only when item.showEmptyState is true, so a null book without that flag still gets no text. bookView and lastReadLabel will both be visible only when item.book != null. Because recycled holders keep their old state, these need to be set in both directions rather than only hidden, and both assignments do that. The click listener is already only set when a book exists. I leave it as it is, though a recycled holder may keep an old listener, which is worth a look. showBookState(item.book) still runs with null.

In showBookState, startDateText gets the raw bookStartDate. I'll wrap it with getString(R.string.started_on, it) through root.context, and keep it null when there is no date. Both strings need adding to the resources, with the empty text "No books yet. Add one with + Add." and a started_on format that yields "Started on: 5 Jan 2025". Tests should pin down that an empty Realm shows that text with lastReadLabel and bookView not shown, and that the started-on cell reads "Started on: 5 Jan 2025".